Two physics problems need fixing. Objects that are off a surface get no linear drag at all, so once airborne their velocity never settles toward what their thrust asks for and they drift. Also, the check that decides whether a colliding object can push another should judge "moving" the same way the rest of the step does, so collisions resolve consistently.

Right now, in the velocity update, `drag` is `Math.min(1, 10 * o.friction * dt)` only when `onSurface` (membership in `grounded`), and zero otherwise. The same holds for `turnDrag`. The linear `drag` feeds the `approach` calls on the unrotated velocity components toward `thrust`/`thrustVelocity`. So an object that leaves the ground keeps whatever local velocity it had, with nothing pulling it back toward its driven velocity. My plan is to keep `turnDrag` grounded-only, because spin damping from friction really is a contact effect. Linear drag becomes unconditional. I will compute it after the early branch that just integrates `o.position` by `o.velocity` and returns. That branch never uses it, and it is clearer for the value to live beside the `approach` calls that consume it. The `Math.min(1, …)` clamp stays, so a large `dt` or friction still cannot overshoot. One thing to check: objects with zero friction get zero drag whether grounded or not, which matches the current behaviour on surfaces.

In the collision loop, the push condition asks `isMoving(b)`. Elsewhere in this step there is probably a precomputed `moving` array indexed by id. `isMoving` may give a different answer once objects have been moved partway through the step, so I will read `moving[b.id]` to keep the decision stable. A test should pin down two things: an airborne object's velocity converges toward its thrust velocity, and pushing against an object flagged as moving does not trigger `push`.